When a ByteBuffer is stored in a ByteBufferArray, the native pointer written for it always points at the buffer's start and ignores its position. Native code then reads bytes the caller has already consumed or skipped. The pointer should address the first remaining byte, for both direct and heap buffers.

Today the setter takes one of two paths. For a direct buffer it stores Native.getDirectBufferPointer(val) in the slot at offsetElems, and that pointer is the start of the buffer's memory whatever the position is. For a heap buffer it pins the backing array with getByteArrayElements and adds arrayOffset, which handles slices of a shared array but still ignores position. So a buffer with a nonzero position hands native code the wrong start. I fix both paths the same way. On the direct path I call share(val.position()) on the returned pointer. On the heap path I add val.position() to elems plus arrayOffset, and the comment there needs to say this.

The 4-byte versus 8-byte slot write that follows takes ptr as it is, so it needs no change. A buffer at position 0 behaves as before. Limit is still not passed to native code, and that stays as it is. Tests should cover a direct buffer and a heap slice with arrayOffset 16, each with a nonzero position. For each, I read the stored pointer back and check that it lands on the byte at that position.